The binding classes for the red envelope chat layouts still rely on an in-house `bindingsupport` package. They implement its `LayoutBinding` interface and look up children through `ChildViewFinder.findChildViewById(id, view)`. Other bindings in the app, such as the red envelope dialog, use a different helper package again. This one layout family should be brought onto the standard AndroidX view binding API, so that it matches the rest of the app and no longer depends on local copies. Binding behaviour must not change. The same child ids stay required, the same views stay exposed, and a missing id still makes bind fail.

Today this sent-variant binding implements `LayoutBinding` from `bindingsupport`. Its bind method walks a fixed sequence of ids inside a labelled `missingId` block: iconDiamond, openRedEnvelopBtn, redEnvelopeImg, redEnvelopeMsgContainer, redEnvelopeOfficialTitle, resultContainer and resultValue. Each one goes through `ChildViewFinder.findChildViewById(id, view)`, and the first null breaks out of the block. Several of these views are only checked and never kept. redEnvelopeOfficialTitle is required but not stored. The container is kept under the shorter name msgContainer.

I want to replace the local helper with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX call takes its arguments in the opposite order, `findChildViewById(view, id)`. So I can't just swap the class name: every call site has to reverse the parameters. Since `id` is an int and `view` is a View, a missed swap would probably fail to compile, which is some comfort. I keep the `missingId` label, the lookup order and the null checks exactly as they are, so that the first missing id reported stays the same.

Swapping only the interface and keeping `ChildViewFinder` would be smaller, but it leaves the app split between two helpers, which is the thing I am trying to end. The interface change should be transparent if `LayoutBinding` had the same `getRoot()` contract. I still need to check that, and any callers that referenced `LayoutBinding` by type will need updating. The received and shared `HolderGroupMsgRedEnvelopBinding` classes and `DialogRedEnvelopeBinding` get the same treatment. I also need to make sure the viewbinding artifact is on the module's dependency list. Once nothing references the old helper packages, they can probably be deleted, but I should search for remaining users first.

A test should inflate the sent layout and bind it, then check that the root and the stored fields are the expected views. A second test should remove one required child, for example redEnvelopeOfficialTitle, and confirm that bind still throws and that the reported id is the first one missing in the sequence.